MetierCommun reimplements its own emptiness checks for strings and collections, even though the shared gls library already provides them. The duplicated logic can drift from the library's behaviour. MetierCommun's checks should follow the shared definition so the project behaves consistently.

Today MetierCommun.estVide(String) returns true for null or for a string that is empty after trim, and estVide(Collection) returns true for null or an empty collection. These are small hand-written copies of helpers the project already gets from gls.outils.GLS. Alongside this, BarreauManageur's hand-rolled point-to-segment distance loop is being swapped for symelin's GeometryUtils.pointToLineDist, so the direction is to rely on the shared libraries rather than local copies. I keep both MetierCommun signatures and just delegate to GLS.estVide, which avoids touching every caller.

The risk is a semantic difference. I still need to check that GLS.estVide(String) also trims, so that whitespace-only strings still count as empty. I also need to confirm that it handles null for both overloads. If it differs, callers that validate user input could change behaviour. A test should pin down five cases: null and empty collections, and null, "", and whitespace-only strings returning true.